After a streamer picks an overlay banner in the widget setup and saves it on the payment details screen, the widget sheet never shows the new info bar. The banner list, the details screen and the sheet should all share the same pending payment so that saving publishes the info bar to the sheet.

Right now this container fragment gets its ElveRelViewModel through navGraphViewModels tied to streamer_widget_setup_nav_graph. The payment list and the details screen do the same. The sheet, though, watches its own setup view model, owned by a fragment further up the tree. So the pendingPayment set when a banner is picked, and the InfoBarCreated state emitted on save, land in a nav-graph instance the sheet never observes. The fix is to make everyone resolve the sheet's instance through viewModels with an explicit owner. From this container the owner is four requireParentFragment() calls up. From the payment list fragment it is five, because that fragment sits one level deeper. The details screen reuses its existing setupViewModel. The nav-graph scope looks tempting to keep, but it cannot reach the sheet's instance.

The ancestor chains are brittle. Any change in nesting either throws from requireParentFragment or, worse, quietly picks the wrong owner, so the depth of each fragment needs checking. Alongside this, onPaymentDetailsSaved now clears pendingPayment before emitting, so a banner is used only once. The save button goes through ViewClickListener 22. Its use of getStreamConfig and getInfoBarDataList still needs a look. A test should pick a banner, open the details screen, save, and assert that the sheet's instance emits InfoBarCreated exactly once, and that a second save emits nothing.